The download progress bar's accent color from its style is not applied on older Android devices, because the current tinting call only exists from API 21 onward. The bar should show the style's color on every supported Android version, not just newer ones.

Right now the DownloadBar constructor creates a horizontal ProgressBar and colors it with setProgressTintList(ColorStateList.valueOf(style.color)). That method was added in API 21. On older platforms the call can't succeed, and the constructor throws NoSuchMethodError. I want the same result through APIs that older platforms have. The horizontal style's progress drawable is a LayerDrawable, so I can look up the android.R.id.progress layer and set a color filter with PorterDuff.Mode.SRC_IN. That recolors only the filled part, and the background and secondary progress layers are left alone.

The cast to LayerDrawable relies on the default horizontal drawable being layered. I think that holds on stock platforms, but a vendor theme could break it, and the layer lookup could return null. The ColorStateList import is no longer needed and goes away. A test should check that the progress layer carries the style color after construction, and that construction works on a pre-21 device.